This code calls `com.google.common.base.Platform` for its null-to-empty and null-or-empty string checks. `Platform` is an internal helper in the Guava package, not the public string utility that outside callers are meant to use. That ties us to a class that can change or vanish when Guava is upgraded. Thread summary building, and other spots across the codebase, should rely only on Guava's public string helpers. Behaviour must stay exactly as it is: null fields become empty strings, participants with no actor id are still skipped, and existing empty-string fallbacks hold.

Today `ThreadSummaryFactory` builds participants from `actor3` and wraps each resolved field in `Platform.nullToEmpty`. Those fields are the actor id at index 302, display name at 405, subtitle at 603, the profile picture URL at 733, and the thread image value at 733 that feeds `firstName`. The normalised actor id decides whether the participant is kept at all, because an empty `actorId3` skips it entirely. The same `actorIdNull` value is then used as the participant id and as the key for read receipts and nicknames. All of these behaviours depend on one null-to-empty conversion, done through a class in Guava that isn't meant for callers outside the library.

The need is to stop depending on that internal helper. Guava exposes the same operation publicly as `Strings.nullToEmpty`. For the null-or-empty checks used in other classes it offers `Strings.isNullOrEmpty`. Both return the same results for null, empty and non-empty input, so swapping them keeps every comparison and fallback unchanged. I would rather make this straight swap than write a local helper or use `TextUtils`, which this file already imports. A local helper would add one more thing to keep in sync. `TextUtils` has no null-to-empty conversion, and moving to it would only mix two conventions.

In this file the work is to add the `com.google.common.base.Strings` import, drop the `Platform` import, and switch the six `nullToEmpty` call sites in the participant-building block. I should search the rest of the file for any remaining `Platform` reference before removing the import, or it will fail to compile. Other classes use the same helper: `EdgeClassifier`, `AdStoryModel`, `StoryReplySender`, `PaginatedMediaQuery`, `PrivacyLogger` and `InstantShoppingDocumentHandler`. They get the same treatment, with `stringIsNullOrEmpty` becoming `isNullOrEmpty`. Probably more files elsewhere need a look too, so I'll grep the whole project for `Platform.` usages.

The edge cases are the ones the existing comments call out. A null actor id still turns into an empty string and still causes the participant to be skipped. A missing profile or thread image still yields `""` rather than null. The nickname lookup keeps returning null when no entry exists, because it never goes through the string helper. The read timestamp still defaults to `0L`. None of these paths should shift, since the new method has the same contract.

Tests should pin down that contract through the factory. First, an actor whose id resolves to null produces no participant. Second, an actor with a valid id but null name, subtitle and picture fields gets empty strings for each. Third, a missing thread image leaves `firstName` as an empty string. Fourth, a participant absent from the receipt map gets a zero read timestamp. A compile-level check that no `Platform` import remains in the touched classes would also catch any call site the sweep misses.